FocusRelativeLayout registers a global focus-change listener on its view tree and never removes it. When the layout leaves the window, the listener stays behind. It keeps the view alive and keeps reacting to focus changes it no longer owns. After the layout is attached again, focus tracking also has to work again. The goal is a listener that follows the view's attach and detach lifecycle, so screens that come and go do not leak or misbehave.

Right now the setup method that calls setClipChildren(false) adds an anonymous OnGlobalFocusChangeListener, guarded by isFocusListening. That listener calls onCellFocusChanged(newFocus). Because it is anonymous and never stored, nothing can remove it. The ViewTreeObserver keeps a reference to it, and through it to this layout. That lasts past detachment, and probably across re-inflation on the same window. The fix is to hold the listener in a final field, mFocusListener, so the same instance can be added and removed. I remove it in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the attached observer. I clear isFocusListening at the same point. I don't move registration entirely into onAttachedToWindow, because the setup path may run while the view is already attached, and it should keep working as it does now.

In onAttachedToWindow I re-register only when mViewGroup is non-null and we are not already listening. That way a layout that was never set up doesn't start tracking focus, and the flag prevents double registration if setup and attach both run. One open point: if setup runs before attach, the observer it gets may be the floating one, which is probably merged into the window's observer on attach. That still needs a look. A test should detach the layout and check that focus changes no longer reach onCellFocusChanged. It should then reattach and check that they do, and it should confirm the listener is registered exactly once.